On the parking history screen there is no way to push the most recent parking to the watch again. If the watch misses an update or gets out of sync, the user has no manual fix. The history screen's options menu should offer a sync action that resends the last parking to the paired wearable.

Today onOptionsItemSelected in HistoryActivity handles help and a few other items. Anything else falls through to super.onOptionsItemSelected, so there is nothing that resends parking data to the wearable. The sync itself already exists. ParkingHelper.syncParkingData takes a WearSyncTask, a parking record and a flag. I'll reuse it with a WearSyncTask built on this activity with SyncMode.ALL, pass database.getLastParking(), and return true. I won't write new wearable code. The menu resource probably needs a menu_sync entry with a title string, and I need to check that it's there. I also need to check how syncParkingData behaves when getLastParking returns null on an empty history.

The shared dialog interface now uses androidx DialogFragment instead of k_2, and MultiReceiver has moved to app.compat. That means onPositiveClick's signature and the imports in this file have to follow, as they do in the other activities. A test should select the sync item and check that a sync is started with the latest record.